The list paging names are misleading. The presenter's "pageSize" actually holds the current page index, and the view's "setPageSize" actually receives the total page count. This invites bugs whenever someone touches paging. Rename them so each name says what it holds, across every list screen.

In this fragment, the refresh handler and finishLoadMore both call presenter.setPageSize(1), and a comment on the refresh path even calls this a page-size reset. What they really do is set the page index back to the first page. The view override setPageSize(int) stores its argument as the adapter's total count, so it is a page count, not a size. ListPresenter already has a PAGE_SIZE constant of 10 and a separate "page" field holding the server's PageCount, so "pageSize" collides with a real size. I want setPageIndex/getPageIndex and setPageCount/getPageCount on the presenter, and setPageCount on the view.

This is a pure rename, so behaviour must stay the same. Resets still go to 1, and the adapter still gets the total. The view interface probably declares setPageSize, so the interface and every implementing fragment have to change together. That includes Trends, GuessSub, Recommend, QiuBiDetail, CoinDetail, SerialRedList and the presenters. Comments that still say "page size" should be fixed here too. Beyond a successful compile, a test should check that refresh and load-more request page 1 and that the adapter's total matches the server's PageCount.